Deleting a single file from its options dialog has no end-to-end test. Files in a folder that someone else shared with the user read-only also have no test checking that the options dialog offers nothing the user cannot do there, such as delete, move or rename. The wanted outcome is this: after the user confirms a delete on one item, the item is gone from both the server and the list. Opening options on a file in a read-only share shows no such actions. This matters because offering an action the server will refuse is confusing and misleading.

Today the test helper `option` opens a row's options dialog and finds the wanted entry by its title. It takes the title from the `structure_options` typed array, reading entries in steps of three and matching on the resource id. It then walks the dialog's RecyclerView adapter, creating and binding a view holder for each position, and clicks the row whose text matches. It returns the AlertDialog that the click brings up. The walking and the matching sit inline in that one helper, so no test can ask what the dialog lists without clicking something.

I need two new tests. The first is a single-item delete from the options dialog. Two files go in the stub server, I open options on `a.txt`, pick the delete entry and press the positive button on the confirmation. I then settle until the visible names are exactly `b.txt` and check that the server lists only `/ann/filesync/b.txt`. That pins both sides: the server call happened and the list refreshed. The second test checks that a file inside a read-only share has no destructive options. Bob owns `/bob/filesync/Team`, and it is shared to ann with "read" permission at `/ann/filesync/Team`. I tap into Team, wait for `plan.txt`, open its options and assert what the dialog lists.

For that assertion I need the dialog's row titles as data. I will split the existing loop into two helpers. `rows(main)` binds each adapter position into a fresh view holder and returns the item views. `titles(main)` maps those views to their text. `option` then becomes a lookup: find the title's index in `titles` and click the matching entry in `rows`. Both helpers bind views the same way, so the indexes line up. I prefer this to adding a second loop just for the read-only test. One binding path means both tests see the dialog the same way.

The read-only assertion expects an empty list of titles, not just the absence of "Delete". That is deliberately strict. If the options for such a file end up being only delete, move and rename, no row should show at all. I still need to check in the app code whether any non-destructive option would legitimately appear for a read-only file. If one does, the expected list has to name it rather than be empty. The app side probably needs the options dialog to filter `structure_options` by the share's permission. The stub server also needs `addUser` and `share` support if it lacks them. Both still need a look.

There are some edge cases. If the title is missing, `indexOf` returns -1 and `get(-1)` throws. That fails loudly, which is better than the old silent no-op that left `option` returning null. In the read-only test, if options shows no dialog at all, `UploadTest.dialog(main)` may be null and `rows` would throw. Whether "no options" should mean an empty dialog or no dialog is a product choice I should confirm before settling the assertion. The settle after tapping Team is a wait on `plan.txt` appearing, and its result is not asserted. If the row never shows, the next line fails on a null row anyway.

Finally, `assertFalse` is no longer used in this file, so I will drop its import to keep the class clean.